When the pixel-art conversion fails, the error tip appears, but the loading dialog keeps spinning over the screen, so the user is stuck. Separately, the storage-permission flow for picking a picture on the pixel screen needs a callback reachable under the name the click dispatcher expects.

In PicturePixelActivity, the result handler has a failure branch. It builds a TipDialogBuilder with the 温馨提示 title and the 转换失败 message, then shows it through h_2.g with the error colour. Nothing in that branch closes DialogUtils.loadingDialog. Probably the success branch, or code after it, is what normally dismisses the dialog, so a failed conversion leaves it on screen. The fix is to dismiss the dialog right after the tip is shown, in the failure branch only. The success path stays as it is. I should check whether loadingDialog can be null at this point, since StartPolyFun guards against null but this branch does not. PictureTextActivity has the same gap and gets the same fix.

The click dispatcher refers to a nested PicturePixelActivity.PixelPermissionCallback. I add a thin static subclass of the package-level PixelPermissionCallback that passes the activity through, instead of renaming what the dispatcher uses. A test should confirm that a failed conversion leaves no loading dialog showing.